When the screen recorder can't get ready, for example because its output file can't be written, the failure is only logged. The app carries on as if recording started and then breaks, and the user gets no message and no floating controls. A failed setup should stop cleanly, say "Recording failed", and bring the controls back for another try. Separately, after several recordings, the finished notification's share action should share the latest video, not an earlier one.

Right now initRecorder catches the IOException from mMediaRecorder.prepare(), prints it, and returns normally. Both callers in MainActivity then go straight on to initShareScreen or shareScreen. The recorder is unprepared at that point, so starting it throws. The floating view has already been hidden, so nothing tells the user what happened. I'll make initRecorder return a boolean and have both MainActivity paths call the share step only when it returns true. Throwing would push error handling into every caller, and the existing comment already names the cause. On failure I reset mMediaRecorder so the next attempt starts from a clean state. I also show a "Recording failed" toast and start FloatingViewService with the "SHOW" action to restore the controls, probably the way the permission-denied path does.

The share PendingIntent is built with request code 0 and flags 0. That probably means Android hands back the existing PendingIntent with its old EXTRA_STREAM, so a second recording shares the first file. FLAG_UPDATE_CURRENT replaces the extras with the current mTargetRecordFilePath.

Tests should pin down three things. First, with a shadow whose prepare throws IOException, the latest toast is "Recording failed", the controls are visible, and no notification is posted. Second, the countdown wait loop has to stop once the controls reappear. Third, after recording twice, the share action points at the second video.